The favorite view model has misspellings that make it harder to read and easy to misuse. The method that unlinks a station from a single category is called "remote…" rather than "remove…", so it reads like a network call. Its name should instead say that only the category link goes, not the station. Local names also spell "station" wrong. Behaviour must stay exactly the same.

Right now `remoteFavoriteStation(favoriteStation, categoryId)` deletes only the link between a station and one category and leaves the station row in place, as its doc comment says. The name is a typo for "remove", and even corrected it would clash in meaning with `removeFavoriteStation`, which is the call for the all-categories case. `FavoritePageItemFragment` chooses between the two based on `FavoriteStation.ALL_CAT_ID`. A plain fix to "removeFavoriteStation" would overload the existing name with different semantics, so I'm naming it `removeFavoriteStationFromCategory` to make the scope explicit. The fragment's call must be renamed with it. Any other callers probably need the same update, and I still need to search the project for them.

The other fixes are local. The `staionMap` lambda parameters in both `addSource(stationLiveData)` blocks become `stationMap`. `staionId` in the add-station path becomes `stationId`. While there, I'm dropping the `.toLong()` on that id when building `FavoriteCrossRef`, which probably means `addFavoriteStation` already returns a Long. I should confirm its signature so this compiles with no conversion lost. No behaviour should change: partial-failure handling and error posting stay as they are. A test only needs to check that unlinking from one category still keeps the station and its other links.